Tests outside the customer tests' package need to simulate vertical drags on a view, such as pull to refresh or load more. They currently can't, because the shared customer test fixture and its drag helper are package-private. The aim is to let other test packages reuse the existing drag step instead of copying it.

CustomerFixture is a final, package-private class with a private constructor. It collects the shared steps of the customer tests: login, customers typed into the create screen, and the customers tab. Its static drag(View, fromY, toY) builds MotionEvents from SystemClock.uptimeMillis(), dispatching ACTION_DOWN and then ACTION_MOVE at x = 10 straight to the view. Only classes in the same package can reach it. Duplicating the gesture code elsewhere would let the two copies drift, so I prefer to widen access.

I am making the class public and drag public. Everything else keeps its current access for now, so the exposed surface stays small, and the private constructor and final modifier stay as they are. I still need to check the callers in the other package. They probably import CustomerFixture directly. The behaviour of drag itself does not change. A test only needs to confirm that a caller in another package compiles and that a drag still triggers refresh or load more.